The aggregate advisor model code still depends on the generic XML wrappers in the shared util package (Document, NodeList, XMLParser). It should use the XML types that belong to the MDX platform layer instead, so the ROLAP provider no longer relies on the general util XML package.

This class in the advisor model package imports Document, NodeList and XMLParser from com.norbevia.xqe.util.xml. It builds documents from byte streams (it imports ByteArrayInputStream and IOException), and it works alongside ROLAPCube. Other ROLAP provider classes import the same util XML types. The aim is for the MDX code to take its XML types from com.norbevia.xqe.runtree.olap.mdx.platform.xml. I am only repointing the imports, not rewriting the parsing logic, which keeps the risk low. That only works if the platform package has classes with the same simple names and compatible method signatures, and I still need to confirm this.

The other ROLAP classes that import Document, Node or NodeList need the same change in the same pass. If they don't, objects of the old and new types could meet at a method boundary and fail to compile. One case needs a check: whether XMLParser on the platform side reports errors the same way. If it reports them differently, the catch blocks around parsing may need adjusting. A test should parse a known advisor XML payload through this class and confirm it produces the same model as before.